Code that checks port link states compares getLinkState() against bare integers such as 0, 1 and 2, and explains them in comments like "link state 0: port is free". Readers have to guess what each number means. The checks should use the named link-state values, so intent is clear and consistent across the codebase.

In PortSpeedFilter the free-port count goes up for each non-null DRPortInfo whose getLinkState() equals 0. The comment is the only thing that says 0 means "free". The same pattern shows up in the reporter columns, Capacity, the event logger and the topology and discovery code, with 1 and 2 as well. I want the comparisons to name the state, which means a DRLinkStates class in the datarep package. Here I compare against DRLinkStates.ABSENT and add the import.

ABSENT has to equal 0, or the free-port count changes meaning, so I need to check that in the constant definitions. PRESENT needs the same check against 1, and UNKNOWN_PORT_SELF_TEST_FAILED against 2. The null check stays as it is. The other callers get the same substitution, and the admin-state check moves to DRAdminStates.ENABLED in the same way. A test should pin down that ports with link state 0 are still counted as free and that other states are not.